Across the paged list screens, including goods search, a failed "load more" request leaves the screen stuck. The page number has already been advanced and the loading guard stays set, so scrolling never retries. A failed load should leave the list able to fetch that page again on the next scroll.

In FragmentSearchGoods, the scroll listener probably works like the sibling fragments: it raises mPage and sets isLoading before sending the request. SearchGoodsCallBack's onCodeError and onError only stop the SwipeRefreshLayout spinner. Only the success path clears isLoading, so after one network or code error the guard stays true and no further page is requested. If the flag were cleared without stepping the page back, the failed page would be skipped. The fix is a small resetLoadMore helper that both error callbacks call before stopping the spinner. It acts only when isLoading is set, so a failed pull-to-refresh or first load leaves mPage alone. It also never drops mPage below 1.

The same bug exists in the other paged fragments, so each one gets an identical helper and calls it from both error paths. A shared base method would be neater, but each class keeps its own fields. A test should fail a load-more request and check that mPage goes back to its earlier value and that isLoading is false. It should also check that a failed refresh leaves mPage unchanged.